Building the shop item list only works from inside a running main activity, so its contents and order (disable_ads first, SKU order following the list) can't be checked or reused on their own. Separately, the HTTP helper keeps its own server address, which can drift from the one used for requests. Both should be fixed.

Right now `createShopItems` is a private instance method that fills the activity's `shop_items` field. The comment says org.json accepts single-quoted names and values, and that disable_ads is always the first item. `onCreate` calls it before billing setup because the setup listener queries `additionalSkuList` in `shop_items` order. I'll make the method static and have it take the target `JSONArray`, with the call site passing `shop_items`. That way other code in the package, including a test, can hand in a fresh array. I also need to confirm that the body uses no other instance state, such as a context or resources, or it won't compile as static. The field must also be non-null before the call. `BASE64_PUBLIC_KEY` moves to package visibility so package code can read it.

In `HelperHTTP`, `getAbsoluteUrl` builds on a private `BASE_URL`. I'll delete that and use `HelperRequest.SERVER`, so both helpers point at one server address. A test should check that a filled array starts with disable_ads and keeps a stable order.